The watch face store adapters, starting with StoreWatchFaceTagAdapter, set up their load-more module by calling an opaque helper (h_2.a), and they import spacing and density utilities from packages with unclear names. The code should read clearly and depend on the library's documented LoadMoreModule behavior. Paging and layout must keep working exactly as they do today.

StoreWatchFaceTagAdapter implements LoadMoreModule and overrides addLoadMoreModule. The override hands off to h_2.a(this, baseQuickAdapter), a helper whose name says nothing about its job. The class also pulls SpacingItemDecoration from l3 and DensityUtils from sc. Nobody reading the adapter can tell what these are without opening them. StoreWatchFaceListAdapter has the same addLoadMoreModule override, and its comment says the list adapter's paging depends on that module, so the two adapters should be fixed the same way.

I plan to keep the override and have it call LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), which is the interface's own default. I prefer that to leaving the helper in place or inlining its body, because the default is the library's defined behavior. I still need to confirm that h_2.a does nothing beyond that default. If it does more, load-more would change quietly. The imports change to app.widget.SpacingItemDecoration and util.DensityUtils, so those classes need to exist at those paths in other files. Callers of h_2 may also need a look.

A test should check that addLoadMoreModule still returns a working BaseLoadMoreModule. It should also check that paging in both adapters still loads the next page.